When the category request fails with a 401, the refreshed token lands in ShapeApiSession and PrefsManager, while other listeners keep theirs in different singletons. The retried and later requests may therefore use a stale token. All refreshed tokens should live in one shared holder, and the host app should persist them.

Today, on a 401 whose errCause is non-empty, the listener checks that ShapeApiSession's settings are non-null. It makes an unclear no-op getClass() call on them and then saves the token through PrefsManager. It always writes the token to ShapeApiSession.accessToken and retries with loadPage(isRefresh, categoryId). The sibling listeners write the same token to ColorPickerConfig or AppData.settings() instead. That is the cause: there is no single live token, so what a retry reads depends on which singleton that code path happens to consult. I am moving the live token to ImageCropManager.authToken. Persistence goes to the host app's options callback instead of a PrefsManager call, so the library stops deciding where tokens are stored.

The edge cases stay the same. A null or empty errCause skips the refresh and the retry. When options is null, nothing is persisted, but the in-memory token is still set and the page still reloads. Every other place that reads ShapeApiSession.accessToken or the older holders still needs a look, so the retry actually sends the new token. A test should check three things: a 401 with a cause sets authToken, calls options.setSessionToken only when options exist, and calls loadPage with the original isRefresh and categoryId.